The grid's item-click listener field in ProductDataActivity is named `onItemClick`, the same as the callback method it implements. That makes the wiring hard to read and easy to confuse. Give the field a distinct, descriptive name and keep tapping a grid item working exactly as before.

Right now the activity holds an AdapterView.OnItemClickListener in a field called `onItemClick`. That anonymous listener also overrides a method named `onItemClick`. The setup code passes the field to `myGridView.setOnItemClickListener`, and reading that call, it is not obvious at first whether it refers to a field or a method. Nearby listeners such as `sortOnclick`, `mOnClickListener` and `downloadOnClick` are named for their role, so this one stands out.

I'll rename the field to `gridItemClick`, which says which view it serves, and update the single registration on `myGridView`. The body of the listener, which opens the detail view, stays untouched, so behavior should not change. The field is private, so I expect no outside references. I still want to search the file for any other use of the old name before building. There's nothing new worth a dedicated test. A quick check that tapping a grid item still opens details is enough.